The boss tests are brittle, and one behaviour has no test. The boss-fight helper lets the hero die during long approaches. Menu navigation relies on fixed key sequences and fixed retry counts, so it breaks whenever the menu starts in a different place. The level‑19 shield check assumes the boss is still at full health. Nobody verifies that a nuke fired while the boss is shielded is held until the shield drops, and that it then does a large share of damage without killing the boss. The tests should be deterministic and cover that nuke behaviour.

Right now `toBossFight` sets `Landscape.landscapePos` just before the boss and plays until `Boss.canBeHit`. Nothing protects the hero on the way there, so an enemy hit can end the run before the boss becomes hittable. I'll set `Hero.invincibleTimer` to a very large value at the start of the helper, 1 << 20, so every boss-fight test reaches the fight the same way each time. This is better than clearing enemies or tweaking lives, because it doesn't alter the rest of the level.

The level‑18/19 test reaches the map and then the level through `GameHost.pressUntil` with retry counts of 6 and 60. Those counts are guesses at how many frames the menus need. Instead I'll wait for the menu to be ready, press FIRE twice, and then `waitState` for `STATE_MAP` with a timeout. To enter the level I'll use `GameHost.toLevel()`. I still need to check that this helper really does land in `STATE_INGAME` for the chosen `levelNb`.

The shield assertion compares health to `Boss.maxHealth` after `Boss.hit(100)`. By the time the shield first goes up, `playUntil` has run many frames, and the boss may already have taken damage. The claim that actually matters is that a hit while shielded changes nothing. So I'll record `Boss.health` just before the hit and compare against that value.

For the boss blitz test, typing the digits '0','2','1','2' and then two DOWNs assumes the menu cursor starts at a known position. I'll press UP until `menuGame.menuSelection` is 0, then press FIRE, DOWN, DOWN, FIRE. That only depends on the menu's layout, not on any earlier state. The assertion that the game starts at `levelNb` 512 stays as it is.

The new coverage goes in the final blitz fight, at level 530 where `Boss.level` is 18. This is the boss that shields itself. First I'll wait until the shield is up, press FIRE, and assert that `Board.nukeNb` hasn't changed, which shows the nuke is held. Then I'll wait for `canBeHit`, record health, and press FIRE again. After that, `nukeNb` should be one lower, the damage should be at least 750, and the boss should still be alive, so the nuke alone can't finish it. I'm assuming the FIRE press triggers the nuke in this setup, and that the damage lands within that same press. Both need confirming against the real input handling. The "at least 750" bound also allows for any ordinary shots that land during the press. After these checks the test finishes the boss off and waits for `STATE_GAMEFINISHED` as before.